In ParametersValuePanelJobsTest, one assertion collects the texts of the JLabels inside a parameter's table value component on the EDT, building that list inline with a stream. ContextAndTransferJobsTest already has a helper, shown(tab, a), that does the same job. Duplicating that logic makes the two tests drift apart, so this test should reuse the existing helper and become simpler to read.

Right now the test checks the rendered value by calling onEdt with findAll(tab.model.getTableValueComponent(a), JLabel.class), mapping each label to getText and collecting into a list, which is compared against Arrays.asList(null, "2"). ContextAndTransferJobsTest exposes a static shown(tab, a) that I expect returns that same list of label texts. I should confirm it is accessible from this class, that it runs on the EDT, and that it preserves the null for a label with no text. If so, I can call it directly. I prefer that over adding a local helper here, because a second copy is exactly the duplication I want to remove.

Once the inline stream goes, findAll and Collectors have no remaining use in this file, so their imports should be dropped to keep the file free of unused-import warnings. Arrays and JLabel are still referenced, so they stay. The assertion's expected value does not change, so the test still pins the visible texts as null followed by "2" after the editor value becomes 2, and it also checks that the tree table's VALUE column reads "2".